When the single-choice list dialog (for example, the language picker in Settings) is open and the device rotates, the rebuilt dialog comes back without its title, button label or choices. The user then has nothing to pick from. After rotation the dialog should show the same title, options and current selection as before.

RadioListDialog keeps its title, OK-button label, items and selected index in plain fields (m_Title, m_OkButtonTitle, m_Items, m_SelectedItem). The caller probably sets these before showing the dialog. When the activity is recreated, the framework builds a fresh fragment instance and calls onCreateDialog on it, and those fields are then unset, so the AlertDialog is built with nothing to show. The fix is to put these four values into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Doing this inside the fragment means a caller does not have to reconfigure the dialog after every recreation. Moving the values into fragment arguments would also work, but that means changing every caller. On a fresh show the bundle is null, so the restore step is skipped and the fields the caller set are used as before.

ListDialog has the same problem with its boolean array of multi-selections, so it gets the same treatment. The test opens the language choice, recreates the Settings activity and lets the main looper idle. It then clicks an item and presses OK on the rebuilt dialog, which shows that the options survived the rotation.